Many hand-written data binding classes, among them FragmentAccountActivityDetailsBinding, ignore generic variable assignment by BR id. Code that binds through the generic setVariable path, such as reusable adapters or include-style binding, silently sets nothing. Each binding should accept its own variables this way and reject ids it does not own.

Today FragmentAccountActivityDetailsBinding has a typed setItem for its AccountActivityItem, but no setVariable override. A caller holding it as a plain ViewDataBinding and calling setVariable(BR.item, value) probably gets the inherited default. The item is then never applied and the status text stays stale. The same gap runs through many sibling bindings: the impersonation, tax form delivery, insurance provider, profile and dependent bindings, and others. So I fix them all the same way, not with a reflective or shared dispatcher.

In each class I compare the incoming id against that binding's own BR constants, such as BR.item, BR.viewModel or BR.resources. On a match I cast, call the existing typed setter so dirty-flag and rebind logic stay in one place, and return true. Otherwise I return false so callers can tell the variable was not taken. This needs the BR import in each file. A wrong-typed value will throw ClassCastException, which seems acceptable. Tests should check that setVariable(BR.item, item) returns true and binds the item, and that an unrelated id returns false.